Our Compose lambda classes, ButtonContentLambda among them, return a project-local `core.UnitValue.INSTANCE` from `invoke`. Kotlin callers expect the real `kotlin.Unit`. These lambdas should return Kotlin's own unit object so that results compare and behave the way the rest of the Kotlin code expects.

In ButtonContentLambda, `invoke` casts the composer argument and reads the changed argument. It then forwards label, text, size, modifier, textRes, loading, the composer, the updated changed flags and viewIds to `ButtonContent.render`, and returns `UnitValue.INSTANCE` from `core`. A `Function2` used as Compose content is expected to return `kotlin.Unit`. Any caller that checks identity against `Unit`, or casts the result, probably sees a foreign object instead.

The fix is to return `kotlin.Unit.INSTANCE` and drop the now-unused `core.UnitValue` import. I use the fully qualified name rather than adding a `kotlin.Unit` import. That matches the other Java lambdas getting the same treatment, and the Kotlin ones simply use `Unit`. Every other place that returns `UnitValue` has to change as well, and I still need to check whether anything else references `core.UnitValue`. A test should assert that invoking the lambda returns the very same instance as `kotlin.Unit.INSTANCE`.